Every presenter has to cast its `view` field to its contract's view interface before calling it. The cast is noisy and repeated. A wrong view type is only caught as a runtime cast failure, not by the compiler. Presenters should see `view` already typed as their contract's view.

In StatisticsPresenter the success callback checks `listEntity`. When it is non-null and `isOK()`, the callback casts `view` to `StudentBindingContract.StudentBindingView` to call `showBindings(listEntity.result)`. Otherwise it calls `showBindingError(getMessage(listEntity))` through the same cast. `onError` calls `hideLoading()` and then casts again for `showBindingError(errorMessageOf(throwable))`. The casts exist because the base presenter probably holds `view` under a general type. The same pattern repeats in InvitePresenter, CounselingPresenter, LogoutPresenter, MatterListPresenter, AccessPresenter and others.

I would rather give the shared presenter base a typed view, with each contract binding its own view interface. Keeping the casts, or adding a typed accessor in every presenter, leaves the mismatch detectable only at runtime. That means the contract and base declarations must change too, and they still need a look. With that in place, the calls here drop their casts. The `view != null` guards, the branch conditions and the message sources stay exactly as they are. A test should pin down three paths. A null or not-OK response reaches `showBindingError` with `getMessage`. An OK response reaches `showBindings`. A throwable reaches `showBindingError` via `errorMessageOf`, after `hideLoading`.